Labels drawn along map paths, such as street names, render wrongly in three ways. Text on a perfectly horizontal or vertical segment never appears. Text on a path that runs left to right but climbs upward on screen comes out reversed. The early off-screen check for a segment compares the end point's y twice and never looks at the start point's y, so the near-edge test does not match the far-edge one. Labels should show on every segment orientation and always read left to right.

The loop in drawLabelAlongLine keeps placing characters only while y stays inside the range between startY and endY and x stays inside the range between startX and endX. Each range test only succeeds when the two ends differ. So for a horizontal segment (endY == startY) or a vertical one (endX == startX) the condition is false before the first pass, and nothing is drawn. That is odd, because the body already has a branch for endY == startY. I'll let the loop condition treat an equal pair as always in range, so only the axis that actually varies bounds the loop. I still need to check what ends the loop when both pairs are equal, a zero-length segment. It probably relies on the label running out of characters, and that needs confirming.

In projectSegment, the first rejection clause tests ys[1] twice and never tests ys[0]. The far-edge clause tests all four coordinates. I'll make the near-edge clause test ys[0] too, so both edges are checked the same way.

The direction choice draws a path forward only when its first point is both left of and above its last point. Any path that goes right but rises on screen falls into the reverse branch, and its text comes out backwards. Readability depends on horizontal direction, so I'll go forward whenever the first screen x is smaller than the last. Ties on x are settled by y, so vertical paths still get one fixed direction. Tests should cover a horizontal and a vertical segment, a rising left-to-right path, and a segment lying fully beyond the top-left corner.